The stations map no longer builds against the reworked data layer. Station ids are now strings rather than ints, the map's cluster renderer has a new name, and the coroutine context provider has a new API. The handler that refreshes map markers after a stations load needs to follow these changes so the map compiles and keeps updating markers.

Today StationsLoadHandler is a function over Map<Int, StationDetailPresentationModel>. It casts the cluster manager's renderer to CustomClusterRenderer to look up markers for stations that are already shown. When the mini views are gone, it starts LorbeRiaSetupLambda with GlobalScope.launch, using coroutineContexts.main and passing the lambda itself as the coroutine block under the parameter name block. Elsewhere station ids are now Strings; the new view implementation loads station detail by a String id, and the fragment keeps a String? argument. So the map key type has to become String. The renderer is now StationsClusterRenderer, so the cast changes to that.

CoroutineContexts now probably exposes Main rather than main. LorbeRiaSetupLambda probably takes contextProvider and is no longer a suspend block. I'll launch a plain block on Main that builds the lambda and calls run(); the constructor and run() still need a check. The producer of this map, likely the fragment's load path, must switch to String keys too. A test should check that an already-shown marker is refreshed when its station is keyed by a String id.